In the binder stub's translate failure handlers, each catch block copies the exception message into a local variable just to put it into the reply bundle once. That temporary is noise. The handlers should read more directly, and the bundle and logged events must stay exactly the same.

In each catch block of the translate handlers (the IOException one, the general Exception one, and the Exception catch in the second handler further down), the code prints the stack trace and assigns e.message to a local val named message. Where events are logged, the logging happens next. Then the code builds a Bundle with translate_state set to 1 and translate_failure_message set to that local. The local is used once and does no work, so I inline e.message into the putString call. I keep the blocks separate and do not merge the two catches, because the IOException path logs TR_translate_fail with errorcode "1" and the general path logs it without a code. That difference matters.

Behaviour is unchanged. e.message is read once either way, and it may be null, which putString accepts just as before. Nothing else in the stub depends on the local. Existing tests, if any, should still see translate_state 1 and the exception's message, null included, in the failure bundle, along with the same logged events.